The payment token handler still reads its tracker's parts through `primary` and `tertiary`. The tracker holder elsewhere is probably moving to a plain three-part tuple, and once it does this handler stops compiling. It should keep the exact same behaviour once that switch lands.

Today, on a `TokenizeSuccess`, the handler takes `tracker.primary` as the current `AppComponent`. In the failure branch, when `shouldHandle` is true, it dismisses the `LoadingDialog` and calls `y` on `tracker.tertiary` cast to `m`, passing `attempt.second as String` and the exception. `attempt` is already read through `.second`, and other code is moving from `StateHolder` to Kotlin's `Triple`. So the tracker is probably becoming a `Triple` too, and `primary`/`tertiary` will no longer exist. I still need to confirm what type `tracker` is declared as.

The fix is to map positions one for one: `primary` becomes `first` and `tertiary` becomes `third`. I'm not reordering anything or adding a wrapper type. That would bring back the custom holder the rest of the code is dropping. The casts stay as they are, so a wrongly ordered tuple still fails loudly rather than silently. Whoever builds the tracker needs checking so its element order matches. A test should pin two things. The success path must resolve the activity from the first element. The failure path must dismiss the dialog and call `y` on the third element with the attempt's second value.